The test helpers that walk a view tree are copied across several test classes: text lookup in editGroupManagerTest and Taps, and type lookup in TopPageListsTest and PeopleSeeds. Tests reach into each other's classes for them. Each helper should live in one shared place so tests stop depending on unrelated test classes.

SortGroupActivityTest's `move` finds a row by its label with `find`, which it imports statically from editGroupManagerTest. That `find` walks the tree recursively and returns the first TextView whose text matches, or null if none does. Other tests use near copies of the same idea: SettingGroupTest and SettingLayoutInfoActivityTest call `Taps.find`, and TopPageListsTest keeps its own class-based `find`/`collect`. The result is that tests pull helpers from one another's classes.

I'm moving text lookup into `Device.find` and type lookup into `Device.all`, since `Device` already provides `settle`, `texts` and `startPhoneBook`. Then I remove the copy in editGroupManagerTest. In this file that means dropping the static import and calling `Device.find` in `move`. The behavior, including getting null back when nothing matches, should stay the same as before. A separate test for the helper isn't needed, because the existing up/down sort tests already run `move` through it.